Replies that come back very quickly are sometimes lost. On a fast connection the server's answer can arrive before the client starts tracking the request, so async callbacks never fire and sync calls wait until they time out. Responses should always reach the request that asked for them. A failed send should still never reach the callback. Also, asking whether the client is connected before the socket manager exists should return false, not crash.

Right now sendAsync calls socketManager.send(packet) and only then, if it succeeded, calls registerPending(pendingRequest). The sync path also sends first and registers after. Between those two calls the reply can already be read and dispatched. Nothing is registered for that packageId yet, so the reply is probably dropped. The async callback never runs, and the sync caller sits in awaitResponse until it times out. The fix is to register before sending in both paths. Delaying dispatch or buffering orphan replies would also close the window, but both are heavier.

In the async path, registering first means a failed send has to undo the registration with removePending(packet.getPackageId()). That keeps the promise that a failed send never reaches the callback, so I am rewording the doc comment to say the request "stays" registered only on success. The sync path still ignores the send result, and I am leaving that as is. isConnected gets a null guard on socketManager. A test should answer instantly inside send and check that the callback fires once; a second test should make send fail and check that nothing stays pending.